The interstitial listener in the Sigmob adapter gives every callback a string parameter just called `s`. It is hard to tell what that value is, especially where it is logged or passed on in the failure message for a failed preload. I want the parameters to have names that say what they carry, probably the Sigmob placement id, so the code is easier to read and maintain. This goes with similar renames in the other ad adapters. Nothing about how the adapter behaves, logs or reports should change.

Right now each override on the Sigmob interstitial listener takes a string named `s`. That covers the clicked, closed, load error, load success, play end, play error, play start, preload fail and preload success callbacks. Some bodies use it. The closed, play end and preload success handlers put it into log lines. The preload fail handler logs it, sets `status = 5` and calls `callback.onAdFailed(ourBlockId, 2002, "TP-Error: " + s)`. The other callbacks ignore the string. The two error callbacks log `windAdError.toString()` and never read the string.

The trouble is only the name. A reader can't tell from `s` whether it is a placement id, an error message or something else. That matters most in the preload failure path, where the value ends up in the message sent to our callback. From how the Sigmob SDK passes it to every callback, I'm fairly confident it is the placement id. So I'll name it `placementId` in all nine callbacks, for consistency even where the body never reads it.

I'm keeping this a pure rename. I could also reword the log text or make the "TP-Error: " message say it is a placement id, but that would change what logs and callback consumers see, and this task is meant to leave behaviour alone. The status values stay as they are. So do the `reportStatus` codes ("04" through "07"), the `2002` failure code and the `ourBlockId` argument.

The main risk is shadowing. If the adapter or listener class already has a field or local named `placementId`, the parameter would hide it inside these methods. Every body only refers to the name where `s` was used before, so the meaning stays the same. Still, I'll check that nothing in these methods meant to reach an outer `placementId` field. `ourBlockId` is a different name and isn't affected. Since these are interface overrides, parameter names don't affect how the SDK calls them, so no caller anywhere needs to change.

The same cleanup fits the related adapters. The Sigmob banner's rewarded-video listener gets a named parameter in its preload success callback. The Mintegral image listener gets `id` and `message`. The Mintegral SDK initializer's `initialize` takes `appId`, `appKey` and `listener` in place of `key1`, `key2` and `l`. The Kuaishou reward callbacks name their constructor argument `marker`. None of these change behaviour either.

For tests, the key point is that behaviour stays identical. The project must still compile. A test of the preload failure path should check that `onAdFailed` is called with `ourBlockId`, code `2002` and "TP-Error: " followed by the value the SDK passed, and that `status` becomes 5. Tests for load success and close should confirm that status 3 and 4 and report codes "04" and "07" still fire as before.